The in-app web view crashes when a tapped link has no installed app to open it. It also sometimes keeps links to other sites inside the app instead of handing them off. Only links to our own site (plus Google Docs) should stay in-app, and unhandled links should be ignored quietly.

Today `shouldOverrideUrlLoading` keeps a URL in the WebView when it starts with the `origin` string or with the Google Docs prefix. Otherwise it fires an `ACTION_VIEW` intent. The prefix test is too loose. A URL on a different host whose text merely begins with `origin` counts as ours. A case difference in scheme or host makes a real same-site link look foreign. And when no activity can handle the intent, `startActivity` throws `ActivityNotFoundException` and takes the app down.

I'll parse both `origin` and the target with `Uri.parse` and compare scheme and host case-insensitively. I'll guard against null parts, since odd or relative URLs can lack them. That check is more exact than tuning the string prefix. I'll leave the Docs prefix check as it is.

I'll wrap the launch in a catch for `ActivityNotFoundException` and still return true, so the WebView never tries to load the link itself.

Tests should cover:
- a lookalike host is treated as external;
- an uppercase host on our site stays internal;
- a link with no handler doesn't crash.